The view-binding delegate `viewBindingFragment` from the by.kirich1409 library is used across the app's fragments, including the tips dialog. The app is being moved to the library's current `viewBinding` API. Fragments should keep their bindings working the same way under the new API.

Today TipsDialogFragment declares its binding through `viewBindingFragment<DialogTipsBinding>()`. That is a reified generic form that finds the binding class from the type argument. The same delegate appears in many other fragments, and those are moving to `viewBinding` in the same sweep, so this dialog has to follow or it will be the odd one out once the old import goes. For this file the replacement is `viewBinding(DialogTipsBinding::bind)`. Passing the generated `bind` reference names the binding type explicitly, so the binding class no longer has to be inferred from the type argument.

Because this is a DialogFragment, `bind` works only if the fragment actually returns the inflated dialog_tips view. I still need to check how its view is created, since the dialog-specific parts of the file are outside what I'm touching. Other call sites need their own forms. Lambda-based ones keep the lambda. CharitiesFragment's lambda uses `it`, so it needs explicit type arguments. A quick test should open the tips dialog and check that the ViewPager and indicator bind without crashing.